The review list has two problems. When a user is not logged in, a recycled review row can still show the delete button left from an earlier bind. Separately, a review whose writer ID has fewer than three characters crashes the list while the masked ID is built. Rows should never show a stale delete button, and short IDs should display without crashing.

In the bind method, delete-button visibility is only set inside the `isLogin()` branch, and the existing comment already admits that a recycled holder can keep a VISIBLE `mbtnCommentDelete`. I reset the button to GONE near the start of the bind, before the SNS-type branching. Then every path starts hidden, and the login check only needs to make it visible for the owner's own review. The alternative is adding an else branch on each path, but that is easy to miss again when new SNS types are added. I also update the comment to match the new behaviour.

The crash is in the masking branch. `size` is the ID length minus 3, raised to at least 3, and then used in `substring(0, size)`. For an ID shorter than 3 characters that asks for more characters than exist and throws. Capping the floor with `Math.min(3, item.getWriteID().length())` keeps the current result for longer IDs and uses the whole short ID. A test should bind IDs of length 0, 1, 2 and 3 without an exception. It should also rebind a holder from a logged-in owner row to a logged-out row and check the button is GONE.